The "Data Not Found" screen still reaches its shared helpers through names that no longer match the rest of the UI code. It uses the `INSTANCE` accessor on `RemoteConfigPrefs` and `GoogleAds`, and it pulls the message text style from the `theme.AppTheme` typography helper. Sibling screens are being moved to the consolidated theme and utility setup. This screen should resolve the same way so it keeps building and keeps looking the same.

Today `DataNotFoundContent` gates the banner on `RemoteConfigPrefs.INSTANCE.getInstance().getAdShowNew()`. It fetches the ad through `GoogleAds.INSTANCE.getInstance()` and then calls `BannerNative(false, ...)`. It styles the "Data Not Found" text with `AppTheme.getTypography($composer, 0).getBodyStyle()`. Related files such as `ItemContent`, `CardContent` and `SeriesView` are moving to `Companion`-style singleton access and to the `cricket.score.bazaar.live.line.ui.theme` package, where `AppTheme` is now a composable wrapper used by `BaseActivity`. That means the old `theme.AppTheme` import and the `INSTANCE` accessors probably stop resolving here.

I'll switch both singleton lookups to `Companion.getInstance()`. I'll drop the `theme.AppTheme` import and read the body style through the Material typography local, `R.F_2.a.c($composer, 0).a()`, which yields the same `O_2` style type. The alternative is a wrapper in the new theme package, and I'd rather not add one for a single call. The group structure must stay untouched: the `U(1591313072)`/`K()` pairing on both branches and the `R()` ordering that closes the ad box before `K()`. A test should pin three things. With ads off, no banner appears. With ads on, the banner renders with the 8/5 box padding. The message still renders with body typography. Other `INSTANCE` usages elsewhere still need a look.